The home video player screen has an icon slot for the "save two subtitles" action, shown with the description "ذخیره دو زیرنویس". Its code depends on types and packages with unclear short names that do not resolve against the project's Compose and Kotlin dependencies, so this slot fails to build. Several sibling icon slots on the same screen have the same problem. The slot should build against the standard Compose runtime, Material 3 theme and Material icons, and it should still show a save icon with the same description and a tint taken from the theme.

Right now VideoPlayerScreenLambda10 extends Lambda<n_2>(2) and implements p_2<b_2?, Int, n_2>. Its invoke returns n_2.a. The icon is built from J_2.a(a_2.a_3.a), and the tint comes from r_2.a.a(composer, r_2.b).C(). The imports behind those names, such as G.a_2, H.J_2, K.r_2, Z2.n_2, l3.p_2 and androidx.compose.runtime.b_2/d_2, are unclear, and they are why this class cannot be compiled with the real libraries.

I don't want to rewrite the body. I'll point the short names at real types through import aliases: MaterialTheme as r_2, kotlin.Unit as n_2, kotlin.Function2 as p_2 and Composer as b_2, plus IconKt and ComposerKt (as d_2) from com.callavex.ui.compat. With that in place the skip check, ((`$changed` and 11) == 2 && composer.u()) leading to composer.B(), the trace calls and the tint read stay exactly as they are. The comment says the tint is read on every run of the non-skipped branch, and it stays there. The class will extend the compat ComposableFunction2 and override a @Composable Content(composerArg, changedArg) in place of the Function2 invoke. Two small adjustments follow. Because n_2 is now Unit itself, the final line becomes return n_2. The icon becomes Icons.Filled.Save, which I choose because it matches the save action named in the description. One behaviour does change: composerArg is now asserted non-null as soon as Content is entered.

The sibling slots for settings, audio track, info, close and Lambda11 need the same treatment so the screen builds as a whole. The Lambda import is probably left unused. A test should check that this slot renders Icons.Filled.Save with the description "ذخیره دو زیرنویس" and the theme's C() tint. It should also check that the branch where the mask equals 2 and u() is true only calls B().